The photo editor screen's code is hard to follow because several names mislead or say nothing. Two constants are called "zoom" and "drag" states but are really handler message codes: 1 saves the zoom and 2 resets it. A rotation animation is called a "front" animation. The zoom keys are raw numbers 168 and 169. Toast durations are a bare 0. The save callbacks are "callback" and "callback_e". I want these to say what they mean, with behaviour exactly as it is now, so the next person can change the editor without misreading it.

The editor defines STATE_ZOOM = 1 and STATE_DRAG = 2. The comment above them already admits that they serve as ImageHandler message codes, 1 saving the zoom and 2 resetting it. They are passed to ZoomImageViewer through setZoomAndTapHandler and setZoomHandler, and I see no sign that they track any touch state. Anyone reading "drag" would look for drag handling that isn't there. I'll rename them after the messages they carry and keep the values 1 and 2, so whatever the handler switches on still matches. Fixing only the comment would leave the call sites as misleading as before.

The same problem shows up in smaller spots. In the button onTouch listener, frontAnimation is always a RotateAnimation with zero duration and fill-after, set to 90 or 0 degrees depending on orientation. Calling it rotateAnimation makes it clear that it holds the button's rotation while the scale plays. The caught localInterruptedException in the sleep loop can simply be e. In saveBitmap, callback and callback_e become successCallback and failureCallback, which matches what they do, since one shows the "saved" toast with the file name and the other shows saveFailed. The call to HImageUtils.saveWithThumbnail keeps the same argument order.

Some magic literals need constants. dispatchKeyEvent compares the key code against 168 and 169. Those are KeyEvent.KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT. Both are compile-time constants with those exact values, so using them inlines the same numbers and does not change which keys are consumed. Once the names are in the condition, the "(168/169)" note in the comment is redundant, so I'll drop it. The bare 0 passed as the duration to CameraHelper.showToast is Toast.LENGTH_SHORT, and that needs a Toast import. The explicit (SpinnerAdapter) cast on effectAdapter in effectGallery.setAdapter is noise if EffectAdapter already implements SpinnerAdapter, and I'll confirm that before removing it. Afterwards I need to check whether the SpinnerAdapter import is still used anywhere in the file. If it isn't, it becomes an unused import to clean up.

One edge case to check is the build. The zoom keycode constants only exist in newer SDK levels. Because they are inlined at compile time, runtime behaviour on older devices stays the same, but the compile SDK must define them. I'm fairly sure it does, but I'll confirm. The other edge case is that both places that build the ZoomImageViewer must use the renamed constants. One is in the setup path and the other is in the resume path that recreates a released viewer. If either kept a stale name, the code would fail to compile rather than misbehave, which is acceptable.

The companion viewer class has the same kinds of misleading names: nespIdx and nespTime for the neighbour's time key, lastFirstIndex and lastSecondIndex for burst bounds, and a ScaleAnimation named rotation. I'm renaming those alongside, but nothing in this editor depends on them.

Since this is meant to be a pure rename, a test should pin down that nothing changes. Pinch-zoom should still send message 1 and a reset should still send message 2 to the handler. Camera, focus, zoom-in and zoom-out key presses should still be reported as handled while other keys are not. Key releases should still return true. The saved and failed toasts should still use the short duration. The effect gallery should still get its adapter and selection listener.